In the region picker, tapping a province or city replaces the list with the next level, but each swapped-out database cursor stays open, so cursors leak as users drill down. The new list also doesn't reliably scroll back to its first entry. Close old cursors and start every new level at the top.

The click listener handles two levels. At the province level it records selectedProvince, reads column 1 of the clicked row and loads queryCities into cityAdapter. At the city level it records selectedCity and loads queryAreas. Both branches use swapCursor, which returns the old cursor without closing it, and nobody closes that return value. So every drill-down leaks a cursor. Both branches also call setTop(0) on cityList. That sets the view's layout position and does not scroll, so the list can stay wherever the previous level left it.

I'll switch to changeCursor, which closes the old cursor itself. That is simpler than capturing what swapCursor returns and closing it by hand in two places. setSelection(0) jumps the list to its first row. The last cursor still needs closing, so CityActivity.onDestroy should call changeCursor(null) before closeDatabase(). A test should drill province to city to area and confirm that each replaced cursor is closed, and that a new level shows its first row even after scrolling.